The SVG cache that LoadFilePlugin uses currently sits in a general cache package, where any code can use it even though only the H5 layer needs it. It should move to an H5-internal location, so that it is clearly private to H5 code and harder to misuse elsewhere, and loading should behave exactly as before.

LoadFilePlugin resolves an SVG path and checks SvgCacheStore from com.melrefen.airlines.h5.cache first. On a miss it calls loadSvgFromFile and stores the result with put only when the read is non-null, so a missing file is read from disk again on every call. The goal is to change where the cache lives, not how it behaves. I am moving it into the h5.internal package under the name H5SvgCache, which makes its scope clear. I keep the same get/put pair so this call site only needs its import and references updated. The caching order and the rule of caching only non-null reads stay unchanged, and the comment above them still holds.

Other callers of SvgCacheStore probably exist, and each needs the same update. I also need to check whether the old class is deleted or kept as a forwarder, and whether package visibility keeps this Cordova plugin package able to reach h5.internal. A test should confirm that a repeat request for the same path is served from the cache and that a missing file is not cached.